TenderDetails no longer builds: the bill history helpers it calls are now Kotlin extensions, and the shaded okio's EMPTY constant moved onto the ByteString companion. Tender details also need to record whether a tender's refund was zeroed, without breaking existing callers.

TenderDetails imports ByteString.EMPTY as if it were a Java static, and resolves the source bill id through the BillHistoryUtils.getSourceBillIdForTender static helper. The helpers appear to have been moved to extension functions on the bill history types. RefundData now uses sourceBill.getAllRelatedItemizations() and residualBillResponse.partialRefundSupport, and isItemization is now a function call. So I import EMPTY from ByteString.Companion and call sourceBillHistory.getSourceBillIdForTender(tender) directly. The behaviour should not change.

For the zeroed-refund state, I add a trailing constructor property that defaults to false. Putting it last with a default keeps positional and named call sites compiling, and copy() carries it forward unchanged unless set. Whatever sets it to true still needs a look. A test should check that a freshly built tender reports false, that copy() keeps the flag, and that the resolved source bill id matches what the old static helper returned.